CallbackObserver, a completion observer with no error handler, is written against a local CompletionObserver interface and lacks an isDisposed query, so it does not fit the RxJava 2 Completable and Disposable APIs it is meant to plug into. It should work as a standard completable observer that can report whether it is disposed.

CallbackObserver extends AtomicReference<Disposable>, marks itself disposed on either terminal event, and disposes through DisposableHelper.dispose(this). Yet it implements a local CompletionObserver rather than io.reactivex.CompletableObserver. It also has no isDisposed(), which RxJava's Disposable requires, and it uses Disposable and DisposableHelper without importing them. I'm aligning it with io.reactivex: importing CompletableObserver, Disposable and DisposableHelper, switching the interface, and adding isDisposed. The sibling classes are being moved to the same types at the same time.

For isDisposed I compare get() == DisposableHelper.DISPOSED directly. DisposableHelper.isDisposed(get()) would be equivalent and is what AtomicDisposable and SafeEmitter use, so either is fine. A test should pin down that isDisposed is false while live and true after dispose(), onComplete, or onError. The onError path without a handler should still raise OnErrorNotImplementedException. Any remaining users of CompletionObserver probably still need a check.